When the preferences screen opens for a logged-in user whose info is not yet loaded and the network or server is unreachable, the load fails silently. The spinner keeps turning and the user is never told anything went wrong. A failed load should stop the spinner and show an error message, so people aren't left staring at an endless wait.

PreferencesActivityTest today only covers the happy paths: loading the saved preferences and leaving with the back button without posting events. Nothing exercises the case where fetching the user's info fails. The same gap exists on the language settings and user info hub screens, and the report screen has a like gap when a report cannot be sent. I'm making those screens handle a failed load the same way, so each test class needs a matching failure case. For preferences, I log in a freshly signed-up user with logIn(signUp(...)), so his info is probably not cached yet. Then I put Parse into offline mode with ParseTestReset.offline() before building the activity, which makes the load go to the network and fail.

Rather than each test checking for a spinner view and a toast by hand, I'm using a shared waitForError helper in TestSupport. It waits until the activity has stopped its progress indicator and surfaced an error. That keeps the assertion identical across all these screens. The test builds PreferencesActivity with Robolectric's setup() so the load starts in onCreate. The new imports are logIn, waitForError and ParseTestReset.